In DxfExporter's export, any exception thrown while the DXF is being written leaves the output file writer and the asset reader open. The output may also never be flushed. Both should be flushed and released on every path, normal or exceptional, so files are not left half-written or locked and handles do not leak.

Right now the export opens a BufferedReader over the asset stream and a PrintWriter on dxfFile. Then it runs the long body that drives the DxfWriter and CadLayoutBuilder. Only at the very end does it close br and flush and close printWriter. If anything in between throws, none of that cleanup runs. The writer keeps its file handle and its buffered output is lost, and the asset stream stays open. The same happens if constructing the PrintWriter itself fails.

I'll declare printWriter as null up front and wrap everything from its construction onward in try/finally. In the finally block I flush and close the writer only when it is non-null, then close br, which also closes the wrapped InputStreamReader and the asset stream. I'm not using try-with-resources here, because it would mean re-indenting the whole long body and restructuring how the reader is created before the block. A test should force a failure partway through and check that the reader and writer both end up closed. On the normal path it should check that the file is still fully written.